PersistenceManager's typed accessors carry an odd "2" suffix (putString2, getBoolean2, and so on). This makes every call site awkward to read and out of step with the SharedPreferences names they wrap. They should take the plain names, and all callers, tests included, should keep working.

PersistenceManager wraps SharedPreferences with getBoolean2, getInt2, getLong2 and getString2, plus matching put*2 methods. Each put* commits synchronously. The suffix is unclear and adds nothing, since the bodies just delegate to preferences() or editor() with the same key and value. I'm renaming them to getBoolean, putString and so on, matching the underlying API. A plain rename with no deprecated "2" aliases keeps only one way to call each accessor. Behaviour doesn't change: the defaults, the commit semantics, the null-removes-key handling in putObject and the environment mapping in setEnvironment all stay as they are.

Every caller has to follow. That includes the internal uses in putObject, getObject and setEnvironment, PurchaseDialog's flag reads and writes, ExampleGame's custom URL setup, and the tests: SdkTestBase.pointAt, PurchaseDialogTest, and SylatiaTest's network-log flag and stale-credentials setup. Other callers probably exist, so I'll search the whole project for the "2" names. The existing tests already go through the renamed methods, so they should pass unchanged in meaning, with compilation itself catching any caller I miss.